JoinInUnionFragment no longer matches the base fragment it extends. It still overrides the old lifecycle hooks and uses the old toolbar binding name, so it does not compile. It should use the current base-class API, like the other fragments being migrated.

JoinInUnionFragment extends BaseFragment and overrides getLayoutId and initToolbar. It reaches the toolbar through mDatabind.includeToolbar.toolbar. The base fragment API has moved on. Layout comes from layoutId, view setup happens in initView(savedInstanceState), and sibling fragments like JobSelectFragment and WalletFragment now reach the toolbar as mDatabind.toolbar.toolbar. So this fragment's overrides no longer line up. I rename getLayoutId to layoutId and fold the initToolbar body into initView. That body sets up the close toolbar with the join_union title, a navigateUp back action and the commit button click listener.

I switch both the ImmersionBar titleBar call and the initClose call to mDatabind.toolbar.toolbar. That name only works if the include in fragment_join_in_union's layout is actually called toolbar, and I still need to check that. BlackListFragment keeps includeToolbar, so the include id probably varies from layout to layout. createObserver keeps its name. A build plus a quick check that the title shows, the back button navigates up and the commit button still responds is enough to verify this.